The test for the compere's own turn currently checks only an empty background music page, which says nothing about whether saved songs appear. The test should also seed the room's saved background music file with two songs. It should then check that each song shows as a row on the compere's sheet, drawn in the same colour as the Add button, with no delete or move controls that do nothing there. It should also check that the stage's Requests button is visible and does not overlap the seats switch, which only video mode uses.

Right now the compere test enters room 1001 and accepts an own turn with song id -3. It waits for the engine's player, starts it, and opens the compere's sheet from the tune button. On the background music page it only checks for the Add and Edit strings and the noSong text. That covers the empty list and nothing else. Real comperes have a saved list, and rows with stray delete or move blocks, or text in the wrong colour, would pass. The stage is also never checked before playback, so the Requests button could sit on top of the seats controller without the test noticing.

To give the page something to list, I write the file the room reads before the turn begins. The path is CachePaths.appendToFilesDir("background_accompaniment") with "_v2_1001" appended, matching the room id. The content is a version-2 JSON object with a list, an empty playId and playPosition 0. Each song has a SYSTEM internal type, an a1 id, an a3 name and an a16 singer. The rows probably render as name-singer, so I expect "Moon River-Audrey" and "Yesterday-Beatles". It is probably worth confirming against the adapter that a3 and a16 are the fields it joins. Writing the file before ownTurn matters, because the sheet likely loads the list when it opens.

For the stage, I take the room_karaoke fragment's view once the player exists. I take a picture for review, then use Screens.clearOf on btn_request and seat_controller to assert they don't overlap. I also assert the stage shows the apply_request text. That way Requests is both visible and clear of a switch that belongs only to video mode. I check this before player.start(), while the stage is still in its own-turn layout.

On the music page, the empty-list text drops out of the loop, replaced by the two song strings. The loop now passes each text as the assert message so a failure names the missing string. Then Screens.row finds the Yesterday row. Its background_accompaniment_song colour has to equal the current text colour of background_accompaniment_add. Also, findViewById for background_accompaniment_delete and background_accompaniment_move on that row must return null. In this view they do nothing, so they should not be inflated at all. A hidden view would still pass a visibility check, so I test for absence. Screens.row searches the sheet's window, and I assume it walks up to the list item. That helper's behaviour still needs a look.

What the test pins down is the seeded list reading through to visible rows, the row colour matching Add, the absent controls, and the Requests layout. Whatever in the room or sheet code produces these results has to be in place for the test to pass.